Across the BaseActivity subclasses, such as the goods, search, bank card and gold listing screens, view lookups in initViews go through a helper with the unclear name getView2. We want every activity to use the ordinary getView lookup instead, so that views are found in one consistent way and the odd duplicate name no longer spreads through the screens.

In this activity, initViews fetches the cart count text, the HeaderRecyclerView, the cart, order, search and back buttons, and the SwipeRefreshLayout through getView2, casting every result except the buttons. Several sibling activities follow the same pattern. The name getView2 suggests it was added next to getView in BaseActivity, and it does not make clear why it exists. I want all these call sites on getView. I am doing a plain rename at the call sites rather than adding another wrapper or moving to findViewById, because the casts and the wiring after each lookup (setOnClickListener, setOnRefreshListener, setColorSchemeColors, the adapter and layout manager setup) stay exactly as they are.

Before I switch, I still need to check in BaseActivity that getView takes an id and returns the view from the activity's content layout, as getView2 is used to do. If it looks in a different root or caches views differently, the casts could fail or give back null. Once no caller remains, getView2 can probably be removed. Lookups on headView or viewHead through findViewById are not part of this. A quick test is to launch each changed screen and confirm that the back, search, cart and order buttons respond and that pull-to-refresh still fires.